The start-page analytics tracker still builds its event extras with the project's own collection helper in app.util, while the other trackers are moving to the Kotlin standard library for the same job. We want this tracker to stop depending on that helper so it can eventually be retired, and so every tracker builds its extras the same way. Nothing observable may change: each start-page event must keep its category, action, label and a single collectionId extra exactly as it is sent today.

Right now StartPageTracker wraps a single Extra in a list by calling CollectionUtils.of on the result of AndroidExtensionsKt.createExtra("collectionId", collectionId). It does this in five places. Four are navigation events sent through trackNavigation with "StartPage" as the category: the see-all button, editCollection, openGenre and addFavourite. In those, the category kind is the label. The fifth is retryCollection, an action sent through BaseTracker.trackActionDefault with a null label and the default mask 4. The only reason this file touches app.util.CollectionUtils is to build these one-element lists.

The need comes from a wider cleanup, not from a bug. SearchTracker, FavoriteChannelsTracker, ViewableViewTracker and PlayerTracker are being moved off CollectionUtils.of and onto kotlin.collections.CollectionsKt.listOf. The goal is that the in-house helper stops being a dependency of the trackers. I will take the same route here and not reach for java.util.Collections.singletonList or Arrays.asList, even though either would give a one-element list. Using the same call as the sibling trackers keeps the code uniform and makes later searches for leftover CollectionUtils uses simple. The single-argument listOf gives back a read-only list holding exactly the one element, which is all these calls need.

The edge case I care about is mutability. If CollectionUtils.of handed back a mutable list and trackNavigation or trackActionDefault added to it or changed it later, a read-only list would now throw. I don't expect BaseTracker to do that, but it still needs a look before I rely on it. Swapping the import from app.util.CollectionUtils to kotlin.collections.CollectionsKt is the only other change in this file. The call arguments stay exactly as they are: category strings, action names, labels, the null label and mask 4 on retry, and the trailing null. Whether app.util.CollectionUtils can be deleted once every caller has moved is a separate question, and it needs a project-wide check.

A test should hold that each of the five methods still sends exactly one extra, keyed "collectionId" and carrying the value passed in. It should also check the action names stay "see_all_button", "edit_button", "genre", "add_favourites" and "retry_button". The four navigation events must keep the category kind as their label, and the retry event must still go out as an action with a null label. A check that the extras list passed through can be read and iterated by BaseTracker without error would also catch the mutability concern.